The Facebook and Instagram post cards in the feed configure their WebViews with the old HTML5 application cache: a cache path in the app's cache directory, an 8MB size cap, and the cache switched on. That API is deprecated and probably no longer available to build against in newer Android SDKs, so it blocks moving the project forward. The cards should render as before without depending on it.

In FaceBook_Post.bind, the WebView settings turn on JavaScript, disable geolocation and zoom, and raise render priority. They also set an app cache max size of 8MB and an app cache path from App.getContext().getCacheDir(), then call setAppCacheEnabled(true). The comment notes that every card's WebView shares that directory. WebView's AppCache is deprecated. Chromium probably stopped honouring it some time ago, and the WebSettings methods are probably gone from recent SDKs. So these calls likely do nothing at runtime now, and they are what stops compilation once the SDK is bumped.

I'm not swapping in another storage mechanism. The normal HTTP cache still applies, and the cache mode chosen after the chrome client (LOAD_DEFAULT here, with its comment) stays as it is. That cache mode already decides whether cached resources are used. I'll delete the three AppCache calls and their comment. That leaves the App import unused in this file, so I'll remove it too. Instagram_Post has the same block and needs the same removal, with its own LOAD_CACHE_ELSE_NETWORK behaviour kept. I should also search the project for other setAppCache* calls. For verification, the build should compile, and a Facebook post card should still load its embed with JavaScript working and no change in how it uses cached content.